Right now one misbehaving event listener can break dispatch for everyone else. When a callback throws, or registers or removes a listener while an event is being dispatched, the error is silently swallowed. Every callback after it is skipped, and the one-off listeners for that event stay registered, so they fire again on the next event. I want each callback for an event to run whatever the others do. Callbacks should be free to add or remove listeners. Failures should be logged rather than hidden, and one-off listeners should still fire exactly once.

At present EventHappened wraps the whole dispatch in a single try with an empty catch. It iterates `listeners` and then `oneOffListeners` directly, and afterwards strips the matching one-offs with an iterator. If a callback throws, control jumps straight to that empty catch. A callback that calls something like RemoveSpecificListener mutates the list being iterated and causes a ConcurrentModificationException on the next step, which ends up in the same catch. Either way the rest of the callbacks never run, the cleanup loop is skipped, and the one-offs survive to fire again. Nothing is logged, so the failure is invisible.

My plan is to iterate over snapshots of both lists, so callbacks can modify the live lists freely. Each callback invocation gets its own try/catch that logs via Log.e with the event name and the exception, so one failure doesn't stop the rest. I could guard against mutation with flags or deferred removal queues, but copying is simpler and these lists are small. I take the one-off snapshot before the repeating listeners run. Then a one-off added during this dispatch neither fires now nor gets removed afterwards. For the same reason, cleanup removes only entries that match the event name and were in that snapshot. Order stays the same: repeating listeners first, then one-offs, with removal after all callbacks.

The test should register a thrower, a listener that removes itself, a normal listener and a one-off on the same event, then fire the event twice. Expected results: the normal listener sees both payloads, the one-off sees only the first, and nothing aborts dispatch. This probably depends on RemoveSpecificListener only touching the live list, which is worth a look.